The slot type that ad slots and layouts depend on is called `AdSlot2`. The name is unclear and says nothing about its role as the shared base for slots. Slot holders such as `VideoAdSlot` should refer to it by a descriptive name, consistent with the rest of the codebase.

Right now `VideoAdSlot` keeps a public final `slot` field typed `AdSlot2` and takes it as the third constructor argument, next to the `AdapterContext` and the `AdLayoutFactory`. The same type runs through the related classes. `BelowPlayerRendererSlot`, `BelowPlayerSlot`, the forecasting and player-overlay layouts, `ForecastingSlotSupplier` and the `AdapterDecorator` interface all use it. The name carries no meaning, so I'm renaming the type to `AbstractAdSlot` and updating every reference together. Adding an alias or wrapper would only leave two names for one concept.

In this class only the field type and the constructor parameter type change. The assignment, the `@SlotDeclaration` annotation and the `BaseAdSlot` superclass stay as they are. Everything that constructs `VideoAdSlot` or reads `slot` needs to compile against the new name, and that includes the remaining callers I still need to check. Nothing should change in behaviour. A build plus the existing slot tests should confirm it, with construction still storing the given instance in `slot`.